The background service's project-archive job can't be launched the same way as the delete and trash jobs. Its callers have to pass in a `CoroutineScope` and build a mutable id list themselves. I want the archive job to be startable from a plain id list with no scope argument, so the service can run every queued task type uniformly.

Right now `ArchiveProjectJobsCoroutine` only exposes `invoke(scope: CoroutineScope)`. Its primary constructor takes the id collection as a concrete list type. The service is moving to a shared task runner: `NextTaskCoroutine` is driven from `startNextTask`, and `deleteFileAndStartNext` now removes the queue head. That runner needs each job to be callable as a bare suspend function from an ordinary `List<Int>`. `DeleteProjectCoroutine` and `DeleteAllTrashJob` are getting a no-argument `invoke` that wraps their existing entry point in `coroutineScope`, and the archive job should match them.

I'll add a secondary constructor that copies the incoming `List<Int>` into an `ArrayList`. The existing scoped `invoke` stays in place, and I'll add a parameterless `invoke` that opens a `coroutineScope` and delegates to the scoped one. Using `coroutineScope` rather than some long-lived scope means the caller suspends until every `async` child finishes, and a failure in one child propagates to the caller. The copy also keeps the caller's list from being aliased. A test should check two things: the no-argument call returns only after all per-project work is done, and a child failure surfaces to the caller.